A bracketed IPv6 TCP descriptor such as "TCP:[fe80::1%5]:9100" loses its brackets when DescriptorValidate normalizes it. The result no longer validates to itself and is ambiguous to read back. Valid descriptors, IPv6 included, should normalize to a form that validates to itself again.

Today DescriptorValidate parses the host and port, swaps the data and status port where asked, and builds the result as "TCP:" + ip + ":" + port. For an IPv4 address or a hostname that is fine. For an IPv6 address the output is something like "TCP:fe80::1%5:9100", with the brackets gone. The constructor still gets the port, because it splits at the last colon. But feeding that string back through DescriptorValidate does not give the same thing back. The input had the address in brackets and the output does not, so a valid descriptor is not a fixed point.

My fix is to wrap the ip in brackets whenever it contains a colon. Only an IPv6 literal can contain one, so IPv4 and hostnames come out as before. The last-colon split in the constructor still works. It now yields "[fe80::1%5]" as the address, so Open has to strip the brackets before it resolves the host, and I need to check that it does. I also update the constructor's doc comment to match. A test should check that a bracketed IPv6 descriptor with a zone id validates to itself, and that IPv4 output stays unbracketed.